The synthesize listener for the floating text view is declared with non-null parameters for `onSynthesizeData`. This does not line up with how the `VoiceCompoundUtils.OnSynthesizeDataListener` callback is declared, where the bytes, utterance id, text and request id may be null. The listener should accept what the callback delivers, and its save-and-play behaviour and its handling of a failed synthesis should be documented.

Today `FloatTextViewSynthesizeListener.onSynthesizeData` takes `ByteArray`, `String` and `String` as non-null, plus a non-null `requestId`. It builds a timestamped mp3 path under `TUIKitConstants.VOICE_SYNTHESIS`, saves the bytes through `FileUtil.saveMp3` into `view.filePath`, and then plays the clip. The interface probably declares these parameters as nullable, perhaps as platform types from Java. If so, the non-null signature either fails to override cleanly or fails at runtime when a null arrives. I'm changing `bytes`, `utteranceId`, `text` and `requestId` to nullable types and leaving `engineType` as `Int`.

The body passes `bytes` straight to `FileUtil.saveMp3`. I still need to check that that helper accepts a nullable array and what it returns for null, because `view.filePath` is already nullable. I'm also adding KDoc. One comment goes on the class, saying that it saves the bytes, plays the file and posts it as a package event. Another goes on `onSynthesizeDataFailed`, saying that a failure produces no file, no playback and no event. A test should deliver null bytes and confirm there is no crash, and it should check that a failure leaves `view.filePath` untouched.